The dispensation tests are split awkwardly. The add and return screens can only be checked up to their form request, because they need a logged-in user's stored form. So the list test carries their navigation instead: it checks that the add button opens the add screen for the patient and that a dispensation's return button opens the return screen for that dispensation. To do that it reads a private field of the list screen by reflection. Now that tests can run with a logged-in user, the add and return tests should cover the full journey from the list themselves. The list test should then cover only the list's own form request and its tabs, without peeking at private state.

Today DispensationListTest does three things. It checks the form request the list screen makes for the patient's "DispensationList" form. It checks that the add FAB follows the patient's DISPENSATION add permission and opens AddDispensationActivity. It also checks the rendering of the dispensed and returned tabs, and clicks the return button through to ReturnDispensationActivity. The add-button test needs a reflective helper, patientOf, that reads the private "patient" field so the test knows the patient fetch has been handled. It then builds the activity a second time to get a screen where the patient is known at once. That is brittle: a rename of the field or a change in how the patient is held breaks the test without any change in behaviour.

The navigation checks live here only because the add and return screens couldn't be exercised past their form request. Their rows, pages and save end points come from the form stored for the logged-in user, and that used to be out of reach in tests. The companion tests now log in through LegacyLogin and answer the DispensationList, AddDispensation and ReturnDispensation forms from FakeBackend. They start from ListDispensationActivity and follow its add and return buttons, then check what gets posted and that the list loads again. With that in place, the navigation assertions here say less than the other tests and only repeat them.

So I'll drop addButtonFollowsThePatientsDispensationPermission entirely, together with patientOf. AddDispensationTest now covers the add button showing once the patient grants add, and the trip into the add form. I could keep a slimmer version here. But it would still need either the reflection or the double build, and it would test the same thing as the end-to-end flow with a weaker setup. That's not worth keeping.

In the tabs test I keep the rendering assertions: the expanded dispensation with its products, the batch shown only when given, the issued date, and the returns tab with quantity and reason and no button. I'll still assert that the dispensation row carries a button labelled "Return Dispensation", so the list itself is on record as offering a return. The click and the started-intent check (class name and dispensation id 42) go, since ReturnDispensationTest follows that button for real. The test name drops "AndReturnOpensItsForm" to match what it now checks.

Some cleanup follows. With the intent checks gone, the list test no longer uses shadowOf, Intent, AddDispensationActivity or ReturnDispensationActivity, so those imports come out. assertNotNull and assertTrue are still used by the form-request test and the rendering checks, and Button stays for the label assertion. The class comment should say the test covers the form request and the tabs with the data they are given. It should point to AddDispensationTest and ReturnDispensationTest for the buttons, rather than explaining a limit that no longer holds.

What must stay pinned here: the list asks for "DispensationList" with the patient id, load data, and id name "PATIENT". Products render with the batch only when non-empty. Each dispensation row has a return button with that exact label. The returns tab shows quantity and reason and has no button. Whether the add FAB stays hidden before the patient is known is no longer asserted in this file. That's worth a look in AddDispensationTest, to see whether it should keep that hidden case too.